In the support chat tests, the test for a failed join calls the user-profile lookup by its fully qualified package path. The other database helpers in the same file are imported at the top instead. Make this call match them so the test reads cleanly and the code style stays consistent.

The aFailedJoinEndsTheSession test reads the stored profile through com.raldano.tmmmtchef.db.getUserProfileFromDB() written out in full. It then logs that session out via ApiModule.primaryApi to simulate the session ending elsewhere. The file already imports getBadgeFromDB and saveSupportBadgeToDB from the same db package, so the inline qualified name is the odd one out and makes the line harder to scan. I'll add an import for getUserProfileFromDB next to the other db imports, in alphabetical order, and call it by its short name.

Behaviour doesn't change. It is the same top-level function, and the non-null assertion and the use of pkid and sessionId stay as they are. If a later test also needs the profile, it will pick up the import. Before relying on that, I should check that nothing else in the test file is already named getUserProfileFromDB, so the import doesn't clash. No new test is needed, because this one should still compile and pass unchanged.